Several UI tests repeat the same setup: sign a test user in, then start the Gizwits SDK for the US region with the stored app and product info. One test starts it with a different final flag. Tests should have a single shared way to reach the state the launch screen leaves, so their setups stay consistent.

Today `AppHost.signedIn` saves an account and clears the first-in flag, and that is all. HomeShellTest, DeviceGridTest, RoomTest, BindBleLightTest and GatewayTest each follow it with their own `GizSDK.getInstance().init(...)` call, using `getGizCloudAppInfo()`, `getProductInfo()` and `ServerArea.US.getGizCloudDomain()`. Four of them pass `true` as the last argument and GatewayTest passes `false`. I'll add `launched(email)` to AppHost. It calls `signedIn` and then runs that init with `true`, which I believe matches what the launch screen does, though I still need to check that against the launch activity. I'm keeping `signedIn` as it is, because a test that wants a signed-in user without the SDK running still needs it.

The tests then call `launched`, and their now-unused `ServerArea` and `GizSDK` imports go. GatewayTest still uses `GizSDK` for `syncBoundDevice`, so it keeps that import. Its SDK flag changes from `false` to `true`. I have to confirm that its gateway flows still pass with that flag. I also have to confirm that AppHost can resolve `ServerArea` without a new import.